In FieldSpot.clampDistance, the local holding the yards left to the goal is called just `i`. That makes the clamp hard to follow: distance is capped at those yards and floored at 1. It should get a descriptive name, and behaviour must stay exactly the same.

Today clampDistance picks a value from the team. For TeamRef.OPPONENT it is the yardLine itself. For any other team it is 100 minus yardLine. It then builds a copy with distance set to the larger of 1 and the smaller of the current distance and that value. Mask 5 keeps down and yardLine from this. The only problem is that the value sits in a variable named `i`. The existing comment and the example (yardLine 95 with distance 10 gives 5) explain what it means, but the name does not. Renaming it to yardsToGoal makes the Math.max/Math.min expression read as its own description.

This is purely a local rename. No signature, mask or arithmetic changes, and nothing outside the method is affected. The related edits elsewhere are the same kind of naming cleanup. A test only needs to confirm unchanged results: 95/10 gives 5 for a non-opponent team, the OPPONENT branch uses yardLine directly, and the floor of 1 still applies at the goal line.